The date fields on the company join check save request (apply time, check time, create time, update time) are serialized and parsed wrongly. Dates come out with a nonsense day value, and the intended UTC+8 timezone is not actually applied. These four fields should use a normal year-month-day hour:minute:second format in UTC+8, so clients send and receive correct timestamps.

Each of the four Date fields in GspCompanyJoinCheckSaveQry (applyTime, checkTime, createTime, updateTime) has a @JsonFormat with pattern "yyyy-MM-DD HH:mm:ss" and timezone "GTM+8". Both values are wrong. In SimpleDateFormat-style patterns, uppercase D means day-of-year, not day-of-month. So a date in February is written as something like 2024-02-40, and parsing gives unexpected dates. "GTM+8" is a typo for "GMT+8". Java's TimeZone lookup probably does not recognise that ID and falls back to GMT, which would shift every time by eight hours.

The fix is to change the pattern to lowercase dd and the timezone to "GMT+8" on all four annotations, so they stay the same. I am keeping the fixed-offset style rather than switching to a region ID such as Asia/Shanghai, because that is the smallest correction of what was plainly intended. Other DTOs in the project probably repeat the same typo and still need a look. A test should serialize a known Date, for example one in mid-February at a set UTC instant, and check that the day-of-month and the UTC+8 hour come out right. It should also check that parsing the output gives back the same Date.